Every header view that creates an advertisement banner from scratch passes the bare number 9111 as the banner's ID. The same unexplained value is copied into many classes. A single shared, named default is wanted, so the value can change in one place without hunting for it.

When no earlier banner setup exists, InnerViewHeaderMessengerVtr builds a CommonComponentData (720 by 140, background "#F6F6F6", zero margin and padding). It then builds a ComponentAdvertisementViewData with the literal 9111 and a 3000 value. The messenger auction, my-product, product comment, message box, inquiry, address, deposit and withdrawal headers repeat the same literal. Nothing ties these copies together, so changing one and missing another would quietly give the headers different IDs. I will add a constant, COMPONENT_ADVERTISEMENT_BANNER_VIEW_DEFAULT, to ApplicationCommonData, next to the existing COMPONENT_ADVERTISEMENT_BANNER_VIEW, and reference it in every header.

I am keeping the constant's value at 9111 so behaviour stays the same. I could also fold the 720, 140 and 3000 values into shared data, but that is a wider refactor and I am leaving it out. I still need to search the rest of the project for other uses of 9111 that mean this same default. A test should check that a newly created banner still gets the same ID it had before.